When I long-press a widget on the desktop, the quick action menu offers resize and widget-list items, but tapping either does nothing. Resize should put an adjustable frame around the widget. The widget list should open so a picked widget lands on the desktop.

In the quick action listener, the resize path and the widget-list path are both inert. Each branch holds only a commented-out block. The resize block would have built a `Launcher$showGuideSetDefaultDesktop$1` with an argument of 8, which has nothing to do with the widget. The widget-list block would have called `launcher.showWidgetsView(true, false)`. The menu items still appear, so users get no response when they tap them.

For resize, I build a `Workspace$19` runnable from the workspace, the tapped view cast to `LauncherAppWidgetHostView`, and the `CellLayout` from its parent `ShortcutAndWidgetContainer`. That runnable probably attaches the new `AppWidgetResizeFrame` to the drag layer. I keep the existing pattern: store it in `workspace.mDelayedResizeRunnable` first, then run it immediately, so the workspace can still reach it afterwards. The casts assume the view sits directly in a `ShortcutAndWidgetContainer`, which I should confirm. For the list, I restore the `showWidgetsView(true, false)` call, which probably opens `WidgetsFullSheet`. Tests should confirm that picking the list item opens the sheet, that tapping a row adds the widget and closes the sheet, and that resize produces a frame whose new size is saved.